Null checks and value comparisons in this class, and in others in the project, call a helper with an unclear name, `h9.k_2`, through its single-letter methods `e` and `a`. Readers cannot tell what the calls do without tracing them. These calls should use the standard Kotlin intrinsics under their descriptive names. The goal is readability only: behaviour, including the parameter name given on a null `type`, stays the same.

In `EntryDraft`, the constructor checks `type` with `h9.k_2.e(type, "type")`. `equals` compares `type`, `existing`, `goalId`, `date` and `time` with `h9.k_2.a`, and compares `suggestTitle` with `==`. From how they are used, `e` behaves like a non-null parameter check and `a` like a null-tolerant equality check, but nothing in the names says so. The same pattern runs through `TaskDraft`, `SaidItem`, `HappenedItem`, `CommentLookupLambda`, `LaunchedTask` and `TimelineViews`. There, a `d` variant also guards an expression value such as `format(...)`.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Each file gets the import. A local wrapper with better names would be the other option, but it would add a layer of its own, while the intrinsics are the well-known runtime calls.

I still need to confirm that `h9.k_2` really matches those semantics, especially for null on either side of `areEqual`, and that the Kotlin stdlib is on the classpath. Any remaining uses of `h9.k_2` elsewhere should change the same way. Tests should pin down three things: drafts with identical fields, including null `existing`, `goalId` and `date`, are equal; drafts that differ in any one field are not equal; and a null `type` throws with the parameter name "type".